Two things in the city price list screen misbehave. First, voice search passes the default Locale object itself as the recognition language. The speech recognizer expects a language tag string, so the hint is probably ignored and users don't get recognition in their own language. Second, after remote config fetches successfully, the follow-up step that applies the values only reacts to success. If that step fails, the screen never learns the fetch effectively failed and can be left waiting. Both should behave predictably.

In the voice search path, the RecognizerIntent is built with EXTRA_LANGUAGE set to Locale.getDefault(). That puts a Serializable Locale into the extras. Recognizers read this extra as a string, so the value most likely goes unread and the engine falls back to whatever it chooses itself. The smallest fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-IN". I prefer that over toString(), because toString() yields underscore forms like "en_IN" that recognizers may not accept. I'll update the comment to say a language tag is used.

In the remote config flow, once the first task completes successfully, fConfig.fetchAndActivate() is called again. Only an OnSuccessListener is attached to it, and that listener calls configFetchSuccess(). The existing comment even admits the failure is not handled. If that second call fails, neither configFetchSuccess() nor configFetchFailed() runs. Whatever UI or state those callbacks settle is then left hanging. Treating this failure as a failed fetch is consistent with the else branch of the outer task, which probably already calls configFetchFailed(). So I'll add an OnFailureListener that does the same, and import OnFailureListener. I'm not restructuring the double fetch itself; that is a separate question.

Edge case: configFetchFailed() must cope with being reached from this inner path as well as the outer one, so I'll check that it doesn't assume anything specific to the outer branch. A test could capture the started speech intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's tag. Simulating a failing fetchAndActivate is harder, and still needs a look at how the tests stub Firebase.